Several spots in TaskRunnable cast values to types they already have: the task holder's task, the limited executor's semaphore, and the context from a weak reference. These casts are noise that hide what the code does and add an import that is no longer needed. Drop the redundant casts and the unused import across the affected classes without changing any behaviour.

In TaskRunnable, case 4 casts executor.semaphore to Semaphore. The callable branch casts holder.task to CompletableTask before calling complete or fail. The learning-progress block casts weakReference1.get() to Context. The reference is declared as WeakReference<Context>, so that last cast is plainly a no-op. For the other two, I am dropping the casts on the understanding that the fields are probably already declared as Semaphore and as a type with complete and fail. I still need to confirm those declarations before I remove anything, because if a field is typed more loosely the build breaks. Once the CompletableTask cast goes, its import in this file is unused, so it goes too.

The other classes get the same cleanup, such as the ((Context) contextRef.get()) cast in ClickActionListener and several in MainActivity. I am only removing casts and unused imports, not reshaping the code. The try/catch that routes callable exceptions to fail, and the permit handling around the runnable, stay exactly as they are. Since no runtime behaviour should change, a successful compile is the main check. Existing tests that a callable's result or exception still reaches the task, and that a throwing runnable still frees its permit, should pass unchanged.